The style tab in the collage text editor no longer builds against the reworked editor activity, because it still calls the old keyboard-hiding helper and feeds its list from the old option data. Opening the style tab should hide the keyboard and show the style list as before.

Right now ShowStyleTabListener resets the tab button backgrounds and calls CollageEditorActivity3.hideTextEditor on editor.textView. It then hides the sticker list and both the font and color panels, and builds a fresh ColorListAdapter from EditorConstants.textOptionItems into editor.styleRecyclerView. The activity is being reworked so its members have consistent names. styleAdapter is now declared there as a ColorListAdapter, the keyboard helper becomes hideKeyboardFor, and the list data comes from ColorConstants.colors. This listener has to follow, or it simply breaks.

I could keep hideTextEditor as an alias on the activity. However, the font, color, text and confirm listeners are all moving to the new names too, and two names for one helper would only drift apart. So I update the call sites and leave the visibility logic untouched.

The adapter is still rebuilt on every tap, so the list keeps resetting each time the tab opens. A test should tap the style tab and check three things: the keyboard is dismissed, only the style list is visible with the font and color panels gone, and the adapter holds the ColorConstants.colors entries.